The request factories for ephemeral image messages (requestAuth and unlockFireImage) return their requests as rx.b_2, a type whose name is unclear and tells callers nothing. They also get their context through AppContext.getAppContext(). The same holds in the sibling request models for private photos, bottles and quick chat. We want these factories to return rx.Observable, so callers can use the ordinary RxJava type they already know. They should also take their context from AppContext.getContext(). Request parameters, response types and the choice between plain and encrypted requests must not change.

Today both static methods in FireImageModel say they return b_2<TypedResponse<...>>. Each first asks PatchProxy.proxy whether a patch covers it, passing b_2.class as the expected return type. If proxy.isSupported, it casts proxy.result to b_2. If not, it builds a fresh parameter object and a TypedResponse. It then calls RequestExecutor.create(AppContext.getAppContext()). requestAuth uses request and unlockFireImage uses requestEncrypted. The name b_2 is unclear at every use site. A caller can't tell from it that this is an observable stream.

The fix is to name rx.Observable in three places in each method: the declared return type, the class literal given to PatchProxy.proxy, and the cast on proxy.result. These three must agree. The class argument tells the patch mechanism what return type the method has, so changing the signature but leaving b_2.class would probably break patch dispatch for this method. I won't wrap or subclass to keep b_2 around. Java has no type alias, and a second name would keep the confusion alive. The executor call switches from AppContext.getAppContext() to AppContext.getContext(). I still need to check that this accessor exists and returns the same application context.

Several things stay as they are. The patch ids 10478 and 10477 don't change. The parameter classes and the Class array for unlockFireImage (Long, Integer, in id-then-friendID order) don't change either. requestAuth stays on request and unlockFireImage stays on requestEncrypted. The cast on the patch path stays raw and unchecked, as it is now.

The same rename belongs in PrivatePhotoModel, BottleReqModel and QuickChatApi, with the same care over the class literal passed to the proxy. Any caller that stores these results in a b_2 variable or calls b_2-specific methods has to move to Observable too. I still need to search the project for remaining b_2 and getAppContext references. A test should check that each factory's declared return type is Observable. It should also check that PatchProxy.proxy receives Observable.class. When a patch reports isSupported, its result should come back unchanged; otherwise the executor should be called with the expected parameter type. A plain compile of all callers is the first gate.